Calling FollowModule's followUser, checkFollowState or getFollowViewModel before the dynamic follow module finishes installing crashes with a null dereference. These calls should instead be answered by the fallback implementation until the module is installed, so callers never hit a crash.

Right now each FollowModule method calls requestInstall() and then dereferences delegate!!. Requesting install does not mean the module is loaded by the time the next line runs, so delegate can still be null and the call throws a NullPointerException. The existing comment even admits this. The fallback already exists, FollowModuleFallback, and it is meant to serve calls while the real implementation is missing.

Rather than guarding each call site with null checks, I want one accessor on BaseDynamicModule that returns the current service: the installed one when present, otherwise the fallback. FollowModule then calls getService() everywhere. The old nullable getDelegate hook on the service side is renamed getService to match, which is why FollowModuleFallback changes too, and the base class and any other modules probably need the same update. A test should pin down that calling followUser before installation returns the fallback's result rather than throwing, and that it routes to the real service once installed.